ReturnAnimator, which slides the drag copy back to its item's position in the drag-sort grid, is written against an animation API whose classes and methods have unclear single-letter names (p, w, b, a_2, a(), e()). It is hard to tell what it calls, and hard to review or debug. I want it to use the standard Android animation framework instead, with readable names, while keeping exactly the same behaviour: the same linear slide over the given duration, the dragging flag cleared, and the copy removed at the end.

Today the constructor builds a 0-to-1 float animator through p.a, sets its duration, and registers this object twice, once as the update listener w and once as the lifecycle listener b, using casts to choose the right overload. start() sets finished to false and then calls animator.a(). The overload a(p) reads the animated fraction with e() and moves the drag view by linear interpolation between the start and end coordinates. b(a_2) calls finishReturn(). a(a_2), c(a_2) and d(a_2) do nothing. Nothing is wrong with this logic. The problem is that no one can tell which callback is start, end, cancel or repeat without reading the library.

The platform classes ValueAnimator and Animator map onto these one for one: ofFloat, setDuration, addUpdateListener, addListener, start, getAnimatedValue, and the four AnimatorListener callbacks. The callbacks keep their bodies, so finishReturn still runs only from onAnimationEnd and cancel and repeat stay empty. I could wrap the old library in a readable facade, but that keeps the dependency and adds a layer. Switching to the framework removes both. The android.animation package needs API 11, so the project's minimum SDK probably needs a check.

SwapAnimator in the same package uses the identical pattern and has to move too, including its start delay through setStartDelay. Its onAnimationStart keeps the startDrag call. Other classes using similarly unclear library names are worth cleaning up in the same pass. A test should pin down the interpolation (start 40, end 120 at fraction 0.5 gives 80), that start() leaves finished false before the animation runs, and that finishReturn is called exactly once when the animation ends.